When no previous username has been stored, a successful login crashes. The app throws a null pointer error when it checks whether the user changed instead of continuing. A first-time or freshly reset user should log in normally after a "success" response.

In the login `handleMessage` path, the first check only enters `multiLoginHandler` when `lastLoginUserName` is non-null and either matches `lgnDTO.userName` case-insensitively, is empty, or is "0". When it is null, that block is skipped. The next check then calls `lastLoginUserName.equalsIgnoreCase(...)` with no null guard, so a null value throws. Null probably means nobody has logged in on this device yet, which is the same case as empty or "0".

I'll make null one of the "no prior user" alternatives in the first condition, still combined with `response.equalsIgnoreCase("success")`. That way a successful first login goes to `multiLoginHandler` and returns. I'll also guard the second check with a non-null test so it is safe on its own terms and doesn't depend on the early return. This is better than defaulting null to "" earlier, because I can't be sure where else that value is read.

Tests should cover a null last user with "success", which should call `multiLoginHandler`. They should also cover a different non-null user with "success", which should still send message 4.